In the shop goods list, the grade header for the second wealth grade sometimes doesn't appear. If the second item's grade differs from the first, the list runs straight into that grade's goods with no heading. Every grade group should get its own header so users can tell the grades apart.

Right now the loop over `goods` handles the first element by inserting a header bean at position 0 of `listTmp`, built with `setGoodsGrade(currentWealthLevel)` and `setIsHeader(true)`. The last element is skipped with `continue`. The first-element branch never checks whether the very next item starts a new grade. The later comparison logic probably only looks at other positions, so a grade change between positions 0 and 1 gets no header. I'm inferring that from the symptom and still need to read the rest of the loop to confirm it.

The smallest fix goes in that same first-element branch. If `goods.size() > 1` and `goods.get(1).getGoodsGrade()` differs from `currentWealthLevel`, I build a second header bean with item 1's grade and insert it into `listTmp` at index 2. That slot is after the first header and the first item. Because this shifts later positions, I also increment `index` so later insertions stay aligned. The size guard covers a single-item list. Tests should check a two-grade list where the grade changes at item 1, and a single-item list.